The detail screen carries needless noise: lanzarMaps casts the clicked view to a Button only to read its tag, and descargar copies its url parameter into a second local just so the download thread can use it. I want these redundant casts and throwaway copies gone, matching the tidy-up elsewhere in the app, so the code is easier to read and keep up.

In lanzarMaps the clicked view is cast to Button and assigned to b, but the only thing read from it is getTag(), which View already has. So the cast adds nothing but a possible ClassCastException if the handler is ever bound to a view that is not a Button. Reading the tag straight from v keeps the same INTENT_ID value and removes that risk. In descargar, tmpurl exists only so the anonymous Runnable can capture the URL. The parameter is never reassigned, so it is effectively final and the Runnable can use url directly. That relies on the project compiling at a source level that allows capturing effectively final locals, probably Java 8 or later. I still need to check the build settings before dropping the copy. Marking the parameter final would be the fallback.

Other classes are getting the same treatment: declare-then-assign locals merged into one line, loadFromServer1 copies dropped, and vague names like getDeviceId_2 renamed. Behaviour should not change anywhere. A check should confirm the map intent still carries the view's tag as INTENT_ID and that the download still fetches the given URL into the output file.